The ticket arena overview fragment no longer fits the shared toolbar fragment base class and the new dark toolbar composable, which have both moved on. The user profile fragment in the same feature is being brought in line with them at the same time, and the overview screen should build against the current APIs again. It should behave exactly as before: same title, no back button in the new design, the same initial page and the same top-level handling. That keeps the feature's fragments consistent and stops the build from breaking.

Today the overview fragment keeps its own private webMessageSource field and exposes it through an overridden getWebMessageSource() method. It injects its own PersistentData, and it builds DarkFortunaToolbar with titleContent and toolbarClick arguments. The base class now appears to declare webMessageSource as an overridable property, and it appears to provide persistentData itself, since the profile fragment drops its own injection and still reads it. So the local field should become an override of that property, and the getter override should go away. The local persistentData declaration should also go, so that it does not shadow or clash with the inherited one.

The toolbar call moves to primaryContent for the empty-plus-title block and trailingContent for the empty trailing slot, keeping screenName = ScreenName.TICKET_ARENA and showBackButton = false. EvlaFenScreenArgs is constructed positionally with initialPage. That probably guards against the parameter name drifting and still passes the same value, but I should confirm that initialPage is the first parameter.

The delicate part is isTopLevel. It is computed during construction from persistentData.isNewDesignEnabled, and the KDoc above it says this works because persistentData is declared above and resolves lazily. Once the property comes from the base class, base initialisers run before this one, so the ordering should still hold. Whether it is still lazy depends on how the base declares it, so that needs a look, and the comment may need updating to match. A test should pin down that isTopLevel is the negation of the new-design flag at construction time. It should also check that the new-design toolbar shows the "evlafen.title" string without a back button, and that webMessageSource read through the base class returns what the fragment sets.